The clock code compares configuration values against bare numbers. For example, it treats orientation == 2 as landscape. Readers have to remember what each number means. The landscape check in the multi-device dimension adapter should state its meaning directly, matching the clock views, and its behavior should stay exactly the same.

Right now getMultiDeviceDimen reads the orientation from the context's resources configuration and compares it to the literal 2 to set isLandMode. That value is Android's landscape orientation, so the logic is correct, but nothing in the code says so. The same pattern shows up in the clock views, where orientation == 2 is used and setTextSize is called with unit 0. I am cleaning those up together so the whole clock code reads the same way.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and add the import. I considered a private helper or a local constant, but I rejected both. The framework constant already names the meaning and is the standard form. Because the constant equals 2, nothing changes at runtime. The dimension name lookup and the deviceWidth branches stay untouched, so no new test is needed. Existing landscape and portrait dimension results should still match.